The survey repository is typed everywhere as a generic, empty interface called DataCallback. That makes HomeViewModel, GiveUsFeedbackViewModel and the survey extension functions hard to read and easy to confuse with other callback types. The survey dependency should be named for what it is, and behavior should stay the same.

Right now `SurveyRepositoryImpl` implements `app.data.DataCallback`, an interface that declares no methods. Consumers depend on that type: `HomeViewModel`'s `mSurveyRepository` constructor parameter, `requestUserFeedbackExt`, `GiveUsFeedbackViewModel`'s `surveyRepository`, and the `getSurveyQuestions` extension. Because the name says "callback", a reader would expect listener semantics. In practice the type only serves as a receiver for survey RPC extensions. I'll rename the interface itself to `SurveyRepository` instead of adding a new interface beside it. Keeping both would leave a dead, empty type, and nothing else seems to need the old name.

Since this is a pure rename, every import and type reference has to move over: the implementation, both view models, the feedback extension file and the extension-function file. Any DI wiring that names `DataCallback` probably needs updating too, and I still need to search for it. The main check is that the project compiles and that survey questions still load through `getSurveyQuestions`, since there's no behavior change to pin.